In the swipe card stack, a touch on the front card that the front card does not consume can fall through to a card stacked behind it and trigger that card's click handlers. Only the front card should respond to touches. Touches must never act on a card the user cannot see.

The card-building loop adds each card with a scale of 1 − 0.05·i, so later cards are smaller. It then takes the last child as topCard. The cards overlap, and a child that is clickable can claim a touch that the views drawn above it pass on. When the front card lets an event through, a hidden card's clickable view, or one of that view's descendants, can therefore handle it. For every card with i > 0, I want to clear clickability on the card and on its whole subtree. The card at i == 0 stays interactive.

A recursive walk is needed because clickable views can sit at any depth inside the card layout. I am only clearing setClickable. Long-click or click listeners attached later could make a view clickable again, which probably needs a look. A test should tap the front card where it has no handler and check that no action from a card behind it fires.